The routine builders in RoutineManager are named createHourlyRoutine and createPrayerRoutine. The schedulers that build the "daily-chat" and prayer-moments reminders call them as createDailyChatRoutine and createPrayerMomentsRoutine, so those callers fail to compile. The builders should be reachable under those names.

RoutineManager has two builders that make a routine without storing it. createHourlyRoutine takes an hour and an active flag, formats the start time as "HH:00", and uses the fixed id "daily-chat". createPrayerRoutine takes an hour and a minute and formats "HH:MM". DailyChatScheduler and BibleChatReminder call createDailyChatRoutine, and PrayerMomentsScheduler calls createPrayerMomentsRoutine, so none of them resolve. Those callers are also moving to RoutineManager.INSTANCE, findRoutine, addRoutine and setRoutineActive at the same time.

I will rename the two functions and leave their signatures and bodies as they are. I am not adding aliases, because the old names carry nothing extra and "hourly" misdescribes a routine that runs once a day. Other callers of the old names still need checking across the project. A test should confirm that hour 7 gives "07:00" under "daily-chat", and that 7 and 5 give "07:05".